The code and tests still cast every `findViewById` result to a concrete view type, even though the call is generic and infers the type from the assignment. These casts are noise that lint flags as redundant. They should go wherever the target type is already known, with behaviour unchanged.

Since the SDK made `findViewById` generic, writing `(ListView) main.findViewById(...)` or `(LinearLayout) page.findViewById(...)` repeats what the compiler already infers from the declared variable type. This launch test, `AppTest`, `MainActivity` and `Ctet` all do this. Dropping the casts changes nothing at runtime. The compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment.

I only drop a cast where the result lands directly in a typed variable or field. Inline uses such as `((TextView) rows.getView(...).findViewById(...)).getText()` and `(TextView) lines.getChildAt(i)` keep their casts. The first has no assignment target to infer from. The second calls `getChildAt`, which returns a plain View. The compile SDK probably needs to be 26 or higher for this to build, which is worth confirming. No new test is needed. The existing assertions on child counts and texts already pin the behaviour, and they only need to compile and keep passing.